The Robolectric test helpers for clicking list rows, tapping views, reading toasts and working popups live in the teachermine test package. Test files in other packages cannot reach them without a long list of single-name imports. Make these helpers usable from every test package.

Right now the teachermine helper file defines tick, RecyclerView.click, View.tap, toast, awaitToast, popup and tapInPopup as top-level functions in package com.elmezo.mooncabin.teachermine. Booking and shop tests can't call them without importing from a sibling feature package. The new teachermine tests need popup(), tapInPopup and click. The shared helpers such as loginAs, startFresh, waitUntil and await already sit in com.elmezo.mooncabin, so I'll move these into that same package. teacherFresh, open and mineTab are teacher-specific and stay where they are.

Once everything shared is in the root package, each test file can use one wildcard import of com.elmezo.mooncabin.* in place of a line per helper. That wildcard also pulls in R, so the explicit R imports are redundant but do no harm. In the booking test, that means dropping the separate loginAs and waitUntil imports. The helper file loses its now-unused imports (Looper, View, PopupWindow, RecyclerView, ShadowToast, Duration). The new tests for the rejected teacher and the ended course check that the moved helpers still resolve.